The My files screen shows placeholder labels that all start with "资料库" instead of real Chinese UI text. This makes actions and sub tabs indistinguishable, for users and for tests. The screen should show proper labels such as 上传到网盘, 我的文件, 清除记录 and 已选择1项, and the instrumented tests should find elements by those labels.

Right now the long-press action sheet in My files labels every action with text starting "资料库". That is why LibraryDownloadFromDrawerTest calls tapNthText("资料库上传", 1) and relies on position to reach 下载. Once the strings become real labels, that anchor matches nothing. The drawer test's shared helpers have the same problem: openMyFiles waits for "资料库文", longPress waits for "资料库已选数量1", and tapSubTab filters chips by the "资料" prefix. All of them have to move to the new texts. For the sub tabs I match against the set of real chip names, since they no longer share a prefix.

In this test I still anchor on "上传到网盘" and take index 1, i.e. by place after the anchor. That matches the comment listing 上传到网盘, 下载, … and avoids depending on how the 下载 label itself is rendered. The test should keep pinning down that tapping 下载 launches an ACTION_CHOOSER whose EXTRA_STREAM reads back "the report".